The lock's GATT characteristic UUIDs are written out as string literals in several places, including the master device manager and the lock connection. A typo or a change in one copy would quietly break reads or writes. The values should have one shared definition that every caller uses.

Right now GattMasterDeviceManager builds the protocol-info characteristic with UUID.fromString and a literal, after checking that exactly one service was discovered. BleLockConnection repeats the same read UUID and also keeps its own literal for the write (app protocol) characteristic. Nothing ties these copies together, so they can drift apart. Parsing on every call also allows a malformed string to fail only at runtime. I'll add read and write characteristic UUID constants to BleConstants in the sdk package and use them in both classes. Then the java.util.UUID imports are no longer needed. Both classes are already in the same module, so a shared constants holder is a better fit than a per-class private static field.

Behaviour stays the same: the single-service check, the readCharacteristic failure path that disconnects, and the ACTION_DATA_AVAILABLE handling are all unchanged. Other places that still spell out these UUIDs probably need a search and a look. A test should pin the constants to the current string values so the read and write characteristics keep resolving the same.